The device list in the group screen is out of step with the rest of the app. Its row actions (long-pressing a name, tapping to start TWS pairing, opening a single device) post events that the screen hosting the list does not listen for, so nothing happens. Its calls into the BLE manager use names that no longer match the manager the rest of the app talks to. The list should show the devices that are actually connected, primary first and the rest in name order. Every row action should reach the screen and the speaker again.

Right now the adapter builds its list from the mesh info's plain device list. It keeps any non-null device whose address the manager reports as nearby, puts a primary device at index 0 and appends the rest. Row interactions post three event types: a name long-click event, a "show TWS dialog" event and a "device selected" event. Commands go out through manager calls named sendCommand, setOnline, setDeviceName, saveDeviceName and selectDevice. The fragment that hosts this list, PaxGroupFragment, imports EventItemControlled, EventStartTwsPairing and EventStartSingleControlledDeviceMainFragment2. It does not import the three types the adapter posts. So a long-press, a pairing tap or a next tap fires into EventBus and probably reaches no subscriber.

The fix is to speak the same vocabulary as the host. The long-press posts EventItemControlled. The unlinked, no-sync-pending TWS path records TwsState.joinedAddress and posts EventStartTwsPairing. onNextClicked calls setCurrentDevice on the manager and then posts EventStartSingleControlledDeviceMainFragment2. On the manager side, the nearby check becomes isConnected, and the mesh iteration uses getDevicesSortedByName in both the constructor and reloadDevices, matching what PaxGroupFragment iterates once it gets the same rename. The raw -112 command becomes writeTwoBytes. The online toggle becomes setSwitch. Renaming calls writeText followed by writeTextPair. I still need to confirm each of these names exists on MonsterBleManager with the signatures I'm assuming. I could add adapters or aliases for the old event classes instead. But two event types meaning the same thing would keep the mismatch alive, so I'd rather have the adapter post exactly what the fragment subscribes to.

Switching from nearby to connected changes what the list means. The class comment and the inline comments about the filter and onNextClicked should say "connected" so they don't mislead. The TWS comments also still talk about twsFlag, while the code has always read and cleared TwsState.syncPending. I'll fix that wording too. The branch logic itself stays as it is. With the isTwsDlgShow preference on, an unlinked device with nothing pending triggers pairing. An unlinked device with sync pending, or a linked non-Bluetooth unit, gets value 2 and clears syncPending. With the preference off, syncPending is cleared, and an unlinked device gets 1 while a linked non-Bluetooth unit gets 2. A linked Bluetooth unit falls through to 17 in both modes.

Ordering needs care. Because the source is now sorted by name, the non-primary rows come out in name order. The primary is still inserted at index 0. If more than one device claims primary, each insert lands at 0, so the last one encountered ends up first and the earlier ones shift down. That behaviour is unchanged, and the existing comment about it stays accurate. The "null" address guard before posting the pairing event also stays. So do the null-device check in onNextClicked and the long-press assumption that setDevice already ran.

The other screens in the same sweep, such as the settings and source-switch popups and PaxGroupFragment itself, get matching renames on their side. The adapter's remaining imports should not reference any event class that no longer has a subscriber.

A test should check four things. First, with a mesh holding connected and disconnected devices, only connected ones appear, primary first and the rest in name order. Second, long-press posts EventItemControlled, and onNextClicked on the special model calls setCurrentDevice before posting the single-device event. Third, each TWS branch either posts EventStartTwsPairing or writes -112 with 1, 2 or 17 as described, leaving syncPending as expected. Fourth, confirming a rename calls writeText and then writeTextPair with the new name.